Repository code throughout the citation adapter throws CitationRepositoryException with bare integer reason codes such as 2, 3, 5 and 10, and compares caught exceptions against bare numbers in the same way. Nobody can tell from a throw site what a code means, and a mistyped number would go unnoticed. The wanted outcome is that every throw and every reason-code check reads by meaning: operation failed, not found, bad parameter, no permission and so on. The integer each caller sees must stay exactly the same, so code that already branches on reason codes keeps working.

RRBasedCitationEntry builds every failure as a new CitationRepositoryException with a literal first argument. The constructor rejects an empty relName with 5. The entity-key lookup, the real-entry lookup, delete, path/URL resolution and the RemoteException/ServiceException handlers wrap unexpected failures with 2. The security setter throws 5 for a type other than 2 or 3 and wraps any other exception with 10. The same literal style appears in BaseRepository, SecurityHelper, BrowseMetadataHelper and CitationUrl. Some of those sites also compare reason codes, such as 3 == e.getReasonCode() when deciding whether a missing file means the caller may create it.

The problem is readability and fragility, not behaviour. A reader has to know the numbering scheme to see that 2 means "operation failed" and 10 means "no permission". A typo such as 12 for 2 would compile and quietly change what callers see. The comparisons are worse, because a wrong number there changes control flow, for example whether a missing folder counts as "can create".

I will replace each literal with the matching named constant on CitationRepositoryException. The mapping is OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, BAD_PARAMETER for 5, NO_PERMISSION for 10, NO_PERMISSION_DIR for 11 and INTERNAL_ERROR for 13. In BaseRepository the change-code check against 6 becomes RepositoryChangeData.C_TIME_EVENT. I am keeping the int-based constructor and getReasonCode() rather than moving to an enum or subclasses. An enum would change the exception's API and every catch site in files I am not touching. Named int constants keep the wire and API values identical and make the call sites self-describing.

The risk is a constant whose value does not match the literal it replaces, so I still need to check each constant's definition against the numbers above. A mismatch would be a real behaviour change that a compile would not catch. The security setter's fallback keeps code 10. Mapping it to NO_PERMISSION exposes that a generic failure there is reported as a permission problem. I am not changing that value here, but it deserves a separate look. Comments nearby still mention "code 5", "code 10" and "Reason 3". They stay correct as long as the values are unchanged, though they could later be reworded to the names. The messages and the wrapped causes stay as they are.

Other files use the same pattern. BaseRepository, SecurityHelper, BrowseMetadataHelper and CitationUrl need the same substitution in the same pass, including the != 3 and == 3 comparisons, so the codebase does not end up mixing both styles. I will probably also search the wider project for remaining getReasonCode() comparisons against literals.

A test should pin down the integer values, not just the names. It should assert that BAD_PARAMETER is 5, OPERATION_FAILED is 2, NOT_FOUND is 3, NO_PERMISSION is 10 and so on. It should also check observable paths. An empty relName given to an RRBasedCitationEntry subclass should raise reason 5. An illegal security type should raise 5, and a failure inside the security setter should still surface as 10. BaseRepository should still treat a NOT_FOUND lookup as creatable when the folder allows modification, and should report 11 when it does not.